A private message from a room occupant the app has not yet listed is lost. This happens when the sender joined moments ago and wrote before the app took in his presence, or when the room is unknown. Such messages should still reach the conversation history and show a notification.

For eChat messages whose contact is a RoomOccupant, the listener drops ignored senders. It then looks up the room in the roster with findRoomByJid, finds the occupant with findOccupantByJid, marks that occupant online and swaps it into the message. Both lookups can return nothing. The room may not be in the roster's room list, or the sender may not yet, or no longer, be listed among the occupants. In either case the chained calls throw, and the message never reaches the results table. resolveNickname in ChatMessage has the same chained findRoomByJid call and needs the same null guard, returning an empty string when the room is unknown.

I will not create a placeholder occupant or add one to the room. I only take the roster's instance when it exists. Otherwise I keep the message's own contact and do not mark anything online. The comment will say this. A test should have Bob join and write to Alice at once, carrying the app's ci with his uid. It then checks that a notification with the text appears and that the message is last in Bob's stored history.